The walk/step presenter is out of step with the rest of the codebase. The walk view contract now lives under the core package, and the other presenters pass their per-request options through a different base-presenter helper, so this presenter probably no longer compiles or behaves like the rest. The three walk requests are reporting steps, loading the walk index and claiming a walk reward. They should keep sending exactly the same parameters and options as before, but through the same path every other presenter uses, so the walk feature builds and stays consistent.

StepPresenter imports WalkView from app.walk.view. It makes three GET calls through ApiRequest.create(context).sendGetTo, and each passes getRequestOption() as the last argument. The first reports steps with a "num" parameter to getReportWalkUrl. The second loads the walk index with a fixed type of "2". The third claims a reward with "type", "num" and "code". The walk view contract appears to have moved to app.core.walk.view. The new presenters in this round (LikePresenter, AppNoticePresenter, PartakePresenter) all pass getHeaders() from BasePresenter where this class still passes getRequestOption(). So the base presenter's helper has probably been renamed or replaced, and this class has to follow.

The fix is narrow. I point the WalkView import at the core package and swap getRequestOption() for getHeaders() in all three calls. I considered keeping getRequestOption() as a forwarding alias in BasePresenter so this file could stay as it is. But the new presenters already use getHeaders(), and keeping two names for one thing invites drift. One helper name across all presenters is clearer. I am not touching parameter building, buildParams, the response types or the subscriber logic, because none of that is part of the problem.

The main risk is a semantic difference between the two helpers. I need to check in BasePresenter that getHeaders() returns the same options, such as auth, signature and device fields, that getRequestOption() did. Otherwise the walk endpoints could start rejecting requests. I also need to confirm that WalkView's members are unchanged after the package move, so the callbacks this presenter makes still resolve. I should also search for any other remaining callers of getRequestOption() and any other imports of app.walk.view, because they would break the same way.

For verification, the project should compile with no references left to the old package or the old helper. A presenter test with a stubbed ApiRequest should pin down that each of the three endpoints still receives its expected parameters: "num"; "type" as "2"; and "type", "num" and "code". It should also check that the options object passed is the one getHeaders() yields. Checking that the view callbacks still fire for success and error results would cover the import move.